The seek bar listener and the player activity use names that say nothing. The drag callback takes `i` and `flag`, and several fields are named for things they don't do. Renaming them to say what they hold would make the seek and blink logic easier to follow and safer to maintain, with no change in behaviour.

In `onProgressChanged`, the parameters are called `i` and `flag`. The comment right above already talks about `fromUser`, so the code and its comment don't line up. I'll rename them to `progress` and `fromUser`, which match the Android callback's meaning. Nothing else in the method changes. It still acts only when the change comes from the user and `audioService` is non-null. It seeks only if `hasPlayingPlaylist()` is true, and it updates the time label either way.

The same cleanup applies in the activity. `bindingPending` is set true on connect and false on disconnect, so it means the cache service is bound; I'll call it `cacheServiceBound`. `secondaryConnection` becomes `cacheServiceConnection`. `ignoreErrors` holds the blink phase in `BlinkTask`, so it becomes `showTimeOnBlink`. Every reader and writer of these needs the new name: the bind and unbind code in the activity, `CacheServiceConnection` and `BlinkTask`. The unused locals left in the receivers, `onCreate` and `onDestroy` can go too.

This is a rename only. A test should confirm that drags still seek and update the label, and that programmatic `setProgress` calls are still ignored.